When a team evaluation is exported as an SVG timetable at a coarse resolution, the shaded top header row (the year over quarter columns, the decade over year columns) does not always reach the right edge of the last column. This shows up when the chosen interval starts and ends inside a period, such as mid-February to early November by quarter, or March 2021 to February 2024 by year. The header should span every column and end at the image's right edge at both resolutions, and a regression test should hold that in place.

Today the export tests check only the spreadsheet output. The closest existing check looks at the workbook and asserts that the years row ends where the month columns end, by comparing getLastCellNum and the cell styles at both ends. Nothing looks at the SVG timetable, so a top header that stops short of the last column would go unnoticed. That matters most at Quarter and Year resolution, where the top header is a coarser unit (a year, a decade) spread over a few columns.

The likely cause is that the interval's edges fall inside periods. A quarter view from 15 February to 10 November gives four quarter columns, but neither bound is a quarter boundary. A year view from March 2021 to February 2024 gives four year columns under one decade. If the header's width comes from the nominal span of the period rather than from the columns actually drawn, it will miss the right edge. I want a test that runs both of these cases.

For the test I follow the existing pattern. I build a team with one employee, Ada Lovelace, with an absence in March 2026, select it, open the evaluation, and select all evaluators. Then I read the "temporal-resolution" combo box and remember its current value, so a finally block can put it back on the EDT and leave no state for other tests. A helper sets the resolution and the interval, clicks export, and waits for the dialog's JList. It picks the entry whose TypeInformation description contains "SVG", presses OK, chooses a fresh temp folder, and waits until exactly one non-empty file exists there. Each call gets its own temp folder so the two runs cannot see each other's output.

To check the output I parse the SVG with a DocumentBuilderFactory. I turn off loading of the external DTD, because an SVG doctype would otherwise make the parser try to fetch it. I considered rasterising the image and sampling pixels, and I considered matching header rects against column rects. Both are more brittle than one plain geometric rule: the top header row is drawn from y 0, above the clipped drawing area, so its shaded rects are the ones with y="0" and no clip-path in their style. The largest x plus width among them must equal the root element's width attribute. I pass the resolution into the assertion message so a failure says which case broke.

There are a few edge cases. Integer.parseInt assumes the exporter writes integer coordinates. If it ever writes decimals, the test fails loudly instead of passing by mistake, and that is acceptable. Filtering on y="0" probably also catches any background rect at the top. That is fine, because such a rect would also end at the image width. It could only hide a short header if it spanned the full width. The style-based clip-path filter depends on how the SVG writer places clipping, and I'll confirm that against a real export.

Supporting changes are small: imports for TypeInformation, org.w3c.dom.Element and NodeList. The test pins down that at both Quarter and Year resolution, with intervals that start and end inside a period, the top header's right edge equals the SVG width.